Several UI test classes each carry their own private helper that turns an activity into the text it currently shows on screen. The helpers do the same thing under different names (shownOn in some classes, all or screen in others). That is duplication, and a reader has to learn a new name in each file. I want one shared way, available to every test that extends the common test base, to ask what an activity shows. The per-class copies should go. The tests should read the same everywhere and behave exactly as before.

In this test class a private static helper, shownOn(Activity), takes the activity's window decor view and hands it to the inherited shown(View), which collects the visible text. Most checks on a screen's contents go through it. The waits on feedback lists, answers, sign-up records, questions and answers all use it, and so do the assertions on ordering and on things that must not appear. Other classes hold the same one-liner under other names: TasksShopTest calls it shownOn, ManagerDistributionTest calls it all, and ShareTest calls it screen. Nothing about these copies differs except the name, so each new test class ends up adding its own.

The cleanest fix is to give the shared base an overload of shown that takes an Activity and does the decor-view lookup once. Callers then write shown(mine) the same way they already write shown(someView). I prefer this to promoting one of the existing names such as shownOn into the base. A separate name for the activity case keeps two words for one idea, whereas overloading shown matches how the tests already think about it: "what is shown" on a view or on a screen. The base overload still needs a look to confirm it sits where every one of these classes can reach it. ManagerDistributionTest extends ManagerSide rather than AppTest directly, so the overload has to be visible through that chain too.

Overload resolution needs a moment's thought. Activity and View are unrelated types, so a call like shown(question(questions, q)), which passes a View, and a call like shown(answers), which passes an activity, each pick their overload without ambiguity. The lambdas passed to waitFor capture locals that are effectively final, so replacing the method name inside them changes nothing about capture. Calls that still need the raw decor view, such as tap(mine.getWindow().getDecorView(), ...) and tap(records.getWindow().getDecorView(), ...), stay as they are. Only the text reads move.

Once the private helper is gone, this class no longer refers to android.app.Activity at all, so the import goes with it. The same holds in TasksShopTest and ShareTest. ManagerDistributionTest is different: it still declares locals typed as Activity (companies, visits), so its import must stay even though its all helper disappears. I'll sweep the remaining tests for other private wrappers around shown(x.getWindow().getDecorView()) under yet other names and fold them in the same way.

The feedback-list test pins down an ordering with indexOf comparisons, and the paging test uses indexOf against lastIndexOf to check that "第10条建议" appears only once. Both depend on the text being gathered exactly as before, in the same order and over the same root. Routing through the base overload has to keep that root, the decor view, and not switch to the content view or another subtree. If it did, some of those strings could drop out or reorder.

No new test is needed. This is a pure refactor of test helpers, and the existing suites are the check. Each affected class should compile against the shared overload and pass unchanged, with the waits reaching the same texts and the assertFalse checks still failing if the unwanted text appears. If the overload walked a different view than the old helpers, the ordering and single-occurrence assertions here are the ones most likely to catch it.